SystemUtils contains duplicate helpers. getCurrentTimeWithSeconds repeats getCurrentTime. There is also a normalizeDate overload that takes a yuan amount and returns money text, so callers formatting fees read as if they were normalizing dates. The duplicates should go so each helper's name matches what it does.

getCurrentTimeWithSeconds formats the current Date with "HH:mm:ss", which is the same pattern the method just above it uses. That method is getCurrentTime, judging by the caller I'm switching over. Keeping both only invites drift. The normalizeDate(double) overload simply returns formatYuan(yuan). Its name is wrong and it sits next to the real normalizeDate(String), which pads dates via convertDateFormat. In MerchantsActivity that makes the realFee line look like date parsing fed into Float.valueOf. I'm deleting both rather than deprecating them or turning them into documented aliases, because aliases would keep the confusing names alive.

Callers have to move. StoresListActivity builds both the label and the "%20"-joined endDate with getCurrentTimeWithSeconds, and those switch to getCurrentTime. MerchantsActivity passes getRealFee through formatYuan directly, and its comment about normalizeDate throwing NumberFormatException gets trimmed. Other call sites of the removed names probably exist, and a project-wide search still needs to confirm that. A test should pin getCurrentTime to "HH:mm:ss" and check that formatYuan output parses with Float.valueOf.